In the WeChat callback activity, two names mislead readers. The helper called after a successful login is named as if it adds a mini player window. What it really does is read the saved uid and log that user in to the Sensors analytics SDK. Inside the auth-response handling, the cast response has a throwaway name, resp1. I want both renamed so they say what they are. Behaviour must not change: the same login, bind and auth flows run, and analytics identification happens at the same point.

Right now, once the login runs on the UI thread it logs the Umeng "Register_login_success" event and then calls addMiniPlayerWindow. That method's own comment says it logs the saved uid in to Sensors. It reads "uid" from the "last_login" prefs with a default of -1, and only a positive uid is sent on. Nothing about it touches a player window, so the name sends anyone tracing login analytics the wrong way. I'm renaming it to identifyUser, because that describes the action: tying the analytics session to a known user before the "login" track event fires. I'm not splitting or moving the logic. The call order against the Sensors "login" track should stay exactly as it is, since identification has to come before that event.

In onResp, a successful SendAuth.Resp (errCode == 0) is cast into resp1. It is then compared against "bind_", "login_" and "auth_" plus the current session id. Each match passes .code to bindWechat, loginWithWechat or requestAuthToken. I'm renaming resp1 to authResp and leaving the branch structure alone. I'm not folding the repeated getSessionId() calls into one local here, because that would widen a pure rename.

The old name is private to this class, so its only caller is the one in the login runnable, and both references have to change together. A quick project search is still worth doing in case anything reaches it reflectively, though that seems unlikely. There is no new behaviour to test. Existing flows should still show each of the three state prefixes going to its handler, an unmatched state doing nothing, and a positive stored uid being identified while -1 is skipped.